The class-button adapter's `setSelectedNum` reads like it takes a count, when it actually takes the list position of the highlighted class. The javadoc has to warn about this. Callers in the homework and self-test fragments should read clearly, with the selection named as a position.

In HomeworkTeacherChooseClassRecycleAdapter, the field `selectedNum` is compared with `position` when binding. On a match the button gets white text and the filled blue background instead of the outlined one. The setter stores the value and calls `notifyDataSetChanged`. The name "Num" sits badly next to the per-class badge, which really is a count of checked students, so the javadoc had to spell out that it is a position. I'm renaming the field and setter to `selectedPosition`/`setSelectedPosition` rather than keeping the old name with a better comment, so the name carries the meaning and that comment can go. The default of 0, which selects the first class, stays.

Callers also need updating. PostHomeWorkFragment calls the setter in two places: with 0 after loading `classStudentList`, and with the `indexOf` result in `onClassItemClick`. MineSelfTestChooseStudentFragment calls it with its own `indexOf` result. An `indexOf` of -1 still highlights nothing, same as before. This is a pure rename, so behaviour shouldn't change. A check should confirm the first class is filled after load and the clicked class is filled after a tap. I should also search for any other callers of the old setter.